Several names in the game code do not say what they hold. The shared chart configuration is exposed as `Game.scheduler`, music flags and handlers are misnamed, and callers such as ChartRulesTest have to use those confusing names. Rename them so code and tests read truthfully.

Today the single shared Config instance lives in `Game.scheduler`. Tests reach it that way, calling `loadChart` and `selectLevel` on it, and RhythmScene keeps a copy in a field called `player`. Neither name says that it holds chart and option settings. `musicPaused` has the same problem: `startMusic` sets it to true when playback begins and `stopMusic` clears it, so it really means "playing". `reloadSettings` actually saves progress and stats. The SplashScreen input handlers are also named after unrelated screens. I'm renaming the shared field to `Game.config` and the scene field to `config`, along with the other misnomers. The behaviour stays exactly the same.

Since these are public fields, every reference has to move with them. That includes ChartRulesTest, which loads charts for each mode and stage and checks the mirror pattern, as well as ResetTest and SoundTest. Reflection lookups in the tests need a look too, because a missed string name would only fail when the test runs. The existing tests should pass unchanged except for the renamed identifiers. That is what shows no logic moved.